The helper that every theme calls to build its preview root over the wallpaper is named `n_2.j`. That name says nothing about what it does, so the preview paths in SideListTheme2 and the other themes are hard to read and hard to search. Give it a descriptive name that callers can use.

In preview mode, SideListTheme2 gets its root from `n_2.j`, passing the config's wallpaper, the context, width, height, the activity and the preview options. It then gives that root fixed width-by-height layout params. The class and method names are unclear, so anyone reading a theme has to go and look at the helper to learn that it makes the wallpaper-backed preview layout. I am renaming it to `WallpaperFactory.build` and keeping it in the `androidx.activity` package. Keeping the package means callers only need a new import and call, or a new fully qualified name, and no other edits. I am not moving it to a theme or wallpaper package, because that would touch more imports for no gain in behaviour.

The signature and return type stay exactly as they are, so the preview behaviour should not change. Every caller has to switch over in the same change, or the build breaks. That includes the other themes that use the fully qualified name inline, such as SideListTheme7, PousTheme and TilesTheme. A quick check that a preview root still comes back at the configured size is enough. Compiling is the real test.